In the collected novels list, pressing "select all" repeatedly leaves stale ids in the selection, and after selecting all and then unticking a few rows, delete still wipes the whole list. Delete should only remove what is actually ticked, in both collection list screens.

The llSelectAll handler flips isAllSelected and walks adapter!!.data, setting each item's isSelect and prepending "id," to selectedIds on each pass. selectedIds is never cleared first, so a second toggle stacks a new pass onto the old string. I'll reset it to an empty string right after the flip of isAllSelected so it always starts fresh. If rows are later unticked one by one, that flag probably stays true, so unticked rows are deleted too.

I could try to clear isAllSelected in every per-item handler, but that spreads the fix around. Checking that every item in adapter!!.data has isSelect == 1 right at deletion is simpler and can't drift out of sync. The same guard goes into deleteSelected in CollectListFragment. An empty list passes all(), but the removal loop then does nothing. Tests should cover select all, untick one row, then delete, and check that the unticked row is kept. They should also cover toggling select all twice, then checking selectedIds carries no stale ids.